The WhatsApp inbox reads string fields from JSON in two different ways: some places call a `JsonUtils` helper with the object as an argument, others use a top-level `getStringOrEmpty` extension. Every call site should use one receiver-style `getStringOrEmpty` from `JsonUtils`, and behaviour must not change.

Right now `WhatsappInboxViewModel` decides whether to skip assignment with `JsonUtils.getStringOrEmpty(agent, "zuid").isBlank()`, alongside `canUseWhatsapp()` and `isInCurrentList`. The suspend `assignAgentSuspend` helper and `ConversationAdapter` use the same two-argument form. Another file in the package imports a top-level `app.notes.getStringOrEmpty` extension. Having two entry points for the same lookup is confusing. The plan is probably that `getStringOrEmpty` lives as an extension inside `JsonUtils`. Each file then imports `app.notes.JsonUtils.getStringOrEmpty` and calls `agent.getStringOrEmpty("zuid")`. I'm not keeping a wrapper that forwards the old two-argument call, because that would preserve the very split I want to remove.

The meaning has to stay the same: a missing or blank "zuid" must still produce an empty or blank string, so the early return still fires. In the adapter, the `?: ""` after `agent?.let` keeps the null case yielding "". Any other callers of the old top-level extension or the two-argument form also need a look, so the build doesn't break. A test should check two things: a missing key returns "" and the view model skips assignment, and a present zuid is passed through unchanged.